The to-do list screen and the other list screens no longer line up with their layouts. The Java code refers to view-binding fields such as refreshLayout, recyclerView, emptyView, errorView and swipeRefresh. The layouts the binding classes are generated from probably use different view ids now, so these screens do not build. I want the list activities and fragments to use the ids their layouts actually define. Pull-to-refresh, the list, paging footers and the empty/error states should keep working, and tapping the error view should retry loading.

In ToDoListActivity, everything goes through the generated binding object. The code uses binding.refreshLayout for the SwipeRefreshLayout and binding.recyclerView for the list. That list gets its layout manager, divider, HeaderFooterAdapter, the paging scroll listener and every footer state call. binding.emptyView and binding.errorView are the two placeholder views that showEmptyView, showErrorView and showListView swap in and out. The click listener reloads data when the tapped view is binding.emptyView.

Binding field names come straight from the view ids in the layout. The layouts these classes bind to probably now use todo_list_swipe, bm_list_rcv, tv_nodata and action_view, which give todoListSwipe, bmListRcv, tvNodata and actionView. The old names then no longer exist on the binding, so the code has to follow the layout. I could rename the ids in the XML back to the old names instead. But the same new ids are probably shared by several list layouts: ToDoSwipeListActivity, SimpleOmMineFragment and SimpleOmListFragment all need the same move. Changing the Java keeps one naming scheme and leaves the layouts alone. These layouts still need a check to confirm each id and view type.

The mapping is mostly mechanical. refreshLayout becomes todoListSwipe and recyclerView becomes bmListRcv everywhere, including the getFooterState and setFooterState calls in the four show*Footer methods and in the onLoadMore guard. The empty placeholder becomes tvNodata and the error placeholder becomes actionView. I have to keep these two straight. showEmptyView must test tvNodata for GONE and then hide bmListRcv and actionView. showErrorView must test actionView and show it. showListView hides both unconditionally, as before.

The click listener needs real thought. It currently retries when emptyView is tapped. In the two fragments the retry check uses errorView, which now becomes actionView, and their comments say only the error view is wired for retry. I'll make ToDoListActivity compare against binding.actionView as well, so retry hangs off the error view in all three places. That is a small behaviour change: tapping the empty view no longer reloads. It only works if viewHelper actually attaches the listener to that view, which I still need to check where viewHelper is set up. The refresh listener keeps its current behaviour. It stops the spinner at once and calls refresh(), and the onLoadMore guard still skips while the footer is Loading or NetWorkError.

Other files have to change at the same time or the build stays broken. In ToDoSwipeListActivity the list becomes swipeMenuRecyclerView, so swipe-menu screens probably keep a distinct id. Its adapter's setOnItemClickListener call becomes setClickListener, which presumably follows a rename on SelectableRecyclerAdapter. SimpleOmMineFragment moves from swipeRefresh to todoListSwipe. SimpleOmListFragment moves from refreshLayout. After that I'll search the project for any other use of the old field names on these bindings.

There is no logic worth unit-testing here beyond what the build already proves. The useful check is an instrumented or manual pass over each list screen. Pull-to-refresh should show the theme colour and stop. An empty result should show only tvNodata. A first-page failure should show only actionView, and tapping it should reload. Scrolling to the bottom with paging on should move the footer through Loading to Normal or TheEnd, and a page error should show the NetWorkError footer with retry.